Checking for a new version never offers an update. The background check always reports "no update", even when a newer APK exists. The settings screen's "检查更新" item just shows a fixed "暂无更新" toast and never runs a real check. Users should be offered a newer version when one exists, from launch and from settings, and should see progress while it downloads.

In checkAPKVersion's worker thread, the branch for version_flag == -1 assigns Constant.version_url to a local that is never used. The other branch calls checkNewUpdate(apk) and throws its result away. The message sent is then always NO_UPDATE, with arg1 set to isMain. So the UPDATE path in the handler can never be reached from here. I'll hoist a single url variable and fill it only when version_flag != -1, so a user who cancelled an update still gets no check. When checkNewUpdate returns a non-null url, I send UPDATE with the url in obj. Otherwise I keep NO_UPDATE and the isMain arg1, so the "暂无更新" toast still follows its existing isMain/"setting" rule.

The settings click handler should build a VersionManager with "setting" and call checkAPKVersion(1) instead of showing the hard-coded toast. Once the user confirms and downLoadUtil.download() starts, I'll show a progress dialog through showProgress. In the DOWNLOAD branch, I'll update its message with the running percentage from fileSize and msg.arg2, null-guarded because the dialog may not exist yet. A test should reach the main screen with Host.toMain and tap check-for-update in settings. It should then assert the outcome: the update dialog when the server reports a newer version, otherwise the "暂无更新" toast.